Several local variables across the request and dialog screens have cryptic abbreviated names, such as `wmp` in the logout dialog's show listener. They should get descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

In `RecommendedLogoutDialog`, the show listener builds a `WindowManager.LayoutParams` named `wmp`. It copies the dialog window's current attributes into it, sets the width to 92% of the screen width, sets the height to wrap content and centers it. It then assigns it back to the window and makes the background transparent. The logic is fine. Only the name says nothing, so a reader has to decode it. Renaming it to `windowParams` makes the intent obvious. Everything else in the block stays the same, including the `!!` on the window and the 0.92 factor.

The same cleanup applies to other files: `itm` becomes `attachmentUrl` in the expense claim fragment, `m` becomes `sideMargin` in the not-resume fragment along with its comments, and `c` and `mes` become `calendar` and `message` in `RequestDetailActivity`. Every use of each variable has to be renamed together, and no name may clash with an existing one. This is a pure rename, so a test only needs to confirm the dialog still opens centered at the same width.